The semantic actions no longer compile: they still read a symbol's type through a field name the symbol table entries no longer use, while the rest of the translator (token text, generated constants, tree-builder calls) is being brought in line with current names. I want this file to build again, with function/procedure headers, the missing-return warning, assignment checks and parameter checks behaving exactly as before.

In SemanticActions, five places read the kind of a symbol-table entry as `symbol.type` or `formal.type`. Closing a subprogram uses it to choose the "function " or "procedure " header and to decide whether to warn "Es posible que la función no alcance ningún 'return'". An assignment passes it to `isScalar` and compares it with the right-hand side's type. Parameter checking compares the formal's with the actual's. The symbol entry probably now exposes this as `kind`, so these reads break the build. I mean to rename just those reads. The right-hand operands, `value.type` and `actual.type`, belong to expression attribute objects rather than symbols, so they keep `.type`. Adding a `type` alias back onto the symbol class would also compile, but it would leave two names for one piece of data. That fits poorly with the other renames being made alongside: `image` to `text`, `ParserConstants` to `AlikeConstants`, and the tree-builder methods.

Nothing in the logic changes, since every comparison still uses `TypeKind` values. I still need to look for any other reads of a symbol's old field elsewhere in the project. Tests should pin down that a function gets the "function " header while a procedure gets "procedure ". A function with no return on every path should still get the warning while its code is still emitted. A mismatched assignment should report "Partes izda. y dcha. de asignación deben ser del mismo tipo". A mismatched argument should return the "Incompatibilidad de tipos entre parámetro formal y real" message.